The model for a user's saved address goes by the meaningless name `Address2`. The name says nothing about what the type is, and it suggests a second address type that does not exist. Its inner data is reached under several names across the code, which makes address code harder to read and review.

The address picker, checkout lookups, address service and address list screen should all refer to this model by one descriptive name that marks it as a user's saved address. Picker behaviour must stay exactly as it is today.

`AddressPickerInteractor` keeps the locally picked address in a `BehaviorProcessor` holding an optional `Address2`, seeded empty. Its `addresses` stream combines the loaded list with that pick. `loadAddresses` fetches the user's addresses and falls back to an empty list on error. It zips the result with the current `AddressFields` and looks for a saved entry whose `address` `isSameAs` the current one. If none is found, it wraps the current fields in a fresh `Address2`, and `isSelected` is false in that case. `getSelectedAddress` and `setSelectedAddress` read and write the processor.

Nothing here is wrong in behaviour. The problem is the type's name, and the fix is a rename wherever it appears. In this file that covers the import, the processor's type parameter, the local in the `addresses` map, the error fallback list, the `pairCombiner` type arguments, the wrapping constructor call, and the getter and setter signatures.

I considered a typealias that keeps `Address2` alive next to the new name, but that just leaves two names for one thing. A single rename across all callers is cleaner. This file keeps `AddressFields` as the type of `getCurrentAddress`'s result. Elsewhere, the finder and updater classes move to an `AddressBundle` type, and `fields`, `addressBundle` and `details` become `bundle`.

Some edge cases still need a look. This file still reads `it.address` and still calls the constructor with an `AddressFields`. I need to confirm the renamed type still exposes `address` and still has a constructor that takes `AddressFields`, or adjust both. The other callers must move together: `UserAddressFinder`, `ServerAddressLookup`, `ServerAddressUpdater`, `AddressServiceInteractorImpl` and `AddressesV2ViewModelImpl`. Further files probably need the same treatment.

Tests should pin down that behaviour is unchanged:
- A saved address that matches the current one is used, and `isSelected` is true.
- An unmatched current address is wrapped, and `isSelected` is false.
- If fetching user addresses fails, the empty-list fallback still yields a model built around the wrapped current address.
- `setSelectedAddress(null)` makes `getSelectedAddress` return null again.